Robolectric UI tests that drive Compose bottom sheets become flaky when they run after another test in the same JVM. Compose's snapshot observer and its main dispatcher are created once per JVM. If an earlier test ends while their work is still pending, the looper reset between tests drops the messages they are waiting on. Later tests then poll until timeout for nodes that never appear. Tests should find sheet content reliably no matter which tests ran before them.

Right now `Sheets.settle()` and the polling loops in `AppointmentBookingTest` and `ClassDetailSheetsTest` call `Snapshot.sendApplyNotifications()` and then idle the main looper for 50 ms. That only pushes snapshot changes to observers. Recomposition in Compose runs through `AndroidUiDispatcher.Main`, and its dispatch is driven by a handler post and a choreographer frame callback. If the dispatcher already had a dispatch scheduled when a previous test's looper was reset, that message is gone. The dispatcher probably still believes a dispatch is pending, so it never schedules another one. Sending apply notifications then queues work that nothing drains.

I want one shared helper that does both steps. It should send the snapshot changes and also re-post the dispatcher's own `dispatchCallback`, both to a main-looper `Handler` and to its `choreographer` as a frame callback, so the dispatcher runs its queue again. The callback is private, so I have to reach it by reflection on `AndroidUiDispatcher`. I get the dispatcher instance from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Extra runs when nothing is pending should do no harm, since the dispatcher just finds empty queues, but I still need to confirm that. Resetting the dispatcher's internal flags instead would touch more private state. Re-posting the existing callback is the smaller intrusion.

`settle()` calls the helper on each of its 20 iterations. The two test files replace their direct `Snapshot` calls with it and drop the now-unused import. The right check is to run the sheet tests together in one JVM, in orders where one test follows another, and confirm that each finds its nodes instead of hitting the 20-second `error` or exhausting its 300 polls.